In the search results list, section header rows and previous-search rows are drawn wrong. Anything that is not a predictive, regular search or "more" footer row falls back to the predictive row layout. Previous searches should look and behave like regular filter result rows. A section should appear as the same kind of row showing only its title, with nothing happening when it is tapped. Today these rows look inconsistent, and the bind step only logs a warning for section items instead of showing their title.

Right now onCreateViewHolder in SearchResultsAdapter maps PREDICTIVE_SEARCH_VIEW_TYPE, SEARCH_VIEW_TYPE and SEARCH_MORE_VIEW_TYPE to their holders. Everything else, including the section and previous-search types, drops into the else branch and gets a PredictiveSearchViewHolder. The comment there says as much. On the bind side, a section item matches none of the typed holder/item pairs, so it ends up in Logger.logWarning and its text is never set.

For previous searches the fix is simple. They are filter rows, so PREVIOUS_SEARCH_VIEW_TYPE can share the SEARCH_VIEW_TYPE branch and use SearchViewHolder.create. Sections need the same row layout with no click wiring. I could write a dedicated SectionViewHolder class, but a section only shows a title. So I plan to inflate R.layout.rv_search_item into a plain BaseViewHolder with the ui.binding inflate extension. In onBindViewHolder I'll add a branch for SearchSectionItem that finds rv_search_text_result and calls setText(item.id). That branch checks only the item type, not the holder, so it relies on the view-type mapping always pairing section items with that layout. I also need to check that BaseViewHolder really doesn't attach click handling just because clickActions is passed in. I also need to check that the SearchSectionItem id is a string resource id, since setText with an Int resolves a resource.

Previous-search items will now reach SearchViewHolder. The bind branch for that holder has to accept whatever item class previous searches use, or they will hit the warning path, so I need to look at that check. Tests should confirm that each view type gets the right holder class, and that a section row shows its title text and does nothing on click. They should also confirm that a previous-search row binds without logging a warning.